When data finishes loading, the code that notifies registered load listeners can fail or lose listeners. This happens if a listener registers another listener from inside its callback, or if another thread registers one during dispatch. Every listener pending at load completion should be notified exactly once, without the dispatch breaking.

Right now the Runnable posted to mHandler walks mOnDataLoadedListeners directly with an iterator, calls onDataLoaded on each listener, and then clears the list. If a callback adds a listener while the walk is running, the iterator probably throws a concurrent modification error. If the add lands between the end of the loop and the clear, the new listener is silently wiped without ever being called. Registration from another thread races with the iteration in the same way.

My plan is to take a snapshot of the list and clear it inside synchronized (DataManager.this), then iterate over the private copy outside the lock. Listeners then run without the lock held, so a callback that re-enters the manager cannot deadlock. Anything registered during dispatch stays in the live list instead of being dropped.

This only helps if the code that adds listeners also synchronizes on the DataManager instance, and I still need to check that. A test should register a listener from inside onDataLoaded and confirm two things: dispatch does not throw, and the new listener is still in the list afterwards.